The chat messenger's socket listeners and its mark-as-read callback are declared with types whose names are unclear. Those types no longer match what the rest of the app uses. The socket manager now hands out the standard socket.io client, and the API declarations for calls whose data the app ignores now use a shared empty-data type.

The messenger should use the socket.io listener type and that same empty-data type. It should keep compiling against the socket and API layers, and it should keep working whatever the server puts in the read response's data field.

Today the messenger builds three anonymous listeners (messageListener, blockListener, ackListener) as a_2.a_3 instances, each with a call(Object...) method. Its readCallback is an AMCallback<AMResponse<j0_2>>. When the read request succeeds, onResponse runs the pending action. On failure the action never runs and the listeners are removed. The imports k1.a_2 and s9.j0_2 are unclear names, and they no longer fit their neighbours. ChatSocketManager now exposes an io.socket.client.Socket and stores its own handlers as Emitter.Listener, so listeners of the old interface probably can't be registered on or removed from that socket.

The API interface replaces AMResponse<ResponseBody> with AMResponse<EmptyResponse> on its fire-and-forget endpoints. I'll move this callback to EmptyResponse as well rather than reaching for okhttp's ResponseBody. Gson can't sensibly turn the envelope's data field into a ResponseBody. EmptyResponse's adapter calls skipValue on whatever it finds there, so an object, array, string or number all deserialize cleanly. The callback never reads the body anyway, only whether a response arrived. I still need to check which API method the read call uses and confirm its declared type is now AMResponse<EmptyResponse>, or the enqueue won't type-check.

The listener bodies stay as they are. Only their declared type changes to Emitter.Listener, which has the same call(Object...) shape. Beyond this file, everything that registers or unregisters these listeners on the socket needs a look.

Tests should pin down three things:
- An envelope with different data shapes deserializes into AMResponse<EmptyResponse> without error.
- A successful read response runs the action exactly once.
- The listeners attach to and detach from an io.socket Socket.